Several methods in the visitor-mode password chooser declare a local, give it a throwaway value, and reassign it at once, or store a value in a local only to return it. This adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour, in step with similar cleanups elsewhere.

In VistorModeChooseLockPassword, the master-PIN and visitor-PIN handlers each declare errorMsg as null and then overwrite it on the next line with the result of validatePassword. The hashing helper builds a hex string in buf, copies buf.toString() into a local named result, and returns that local. None of these locals is read between assignment and use, so the first assignment is dead and the local serves no purpose. I'll initialise errorMsg directly from validatePassword and return buf.toString() directly.

This is the same pattern I'm fixing in the adapter, the receiver, and the other chooser activities, so the cleanup stays consistent. Behaviour must not change. The null check on errorMsg, the stage transitions, and the catch around NoSuchAlgorithmException keep exactly the same control flow. No new tests are needed. A valid PIN should still advance the stage and an invalid one should still yield an error message.